The grouped history map has several faults. After a title is edited, closing the map writes one combined list of every record's points into each selected record's detail, so each record gets the others' points. It also writes only the points left after thinning, and it writes to records that do not carry point detail. A detail line shorter than seven characters or with a bad time crashes loading. The thinning step uses the wrong time difference and never checks the final point. Rotating the screen empties the map. Each record should keep its own full set of points, and the map should survive recreation.

Today PointList.load reads each selected record, splits its detail into lines, and turns every line into a PointEntry. The entries from all records go into one items list. The title and time are parsed from the first seven characters before the try block, so a short line or a non-numeric hour or minute throws straight out of the loader. The same list is later sorted and compacted. When the title has been edited, onDestroy walks items, builds a single string sz from every non-record point, and appends that string to the note of each selected record whose activityType1 is 1.

That write-back is the core bug. sz mixes points from all records, and every qualifying record gets the same text. So after one edit each record holds everyone's points. Because it reads the compacted list, it also drops the points the thinning removed. And the only check is activityType1, so a plain record can be given point lines it never had. I will tag each PointEntry with the dbId it was parsed from. I will also keep a copy of the list as it stands at the end of loading, before sorting and compacting, in a new allItems. onDestroy will then build a map from dbId to text out of that copy and write each record only its own lines. I will limit the update to records whose type is 5, since only type 5 detail is parsed into points. A record with no lines in the map gets an empty string rather than a missing key. A simpler option is to re-read each record's detail at destroy time, but that would ignore the edited labels the write-back is there to save.

For the parse crash, I will move the substring and the time calculation inside the existing try. A short or bad line then ends that entry the same way a malformed coordinate already does, with the earlier points kept. szBuf2 starts as the whole title so it is assigned on every path. time becomes a val that is assigned only inside the try.

In the compaction step, tanOnUnit divides the second tangent by diffIds[2]. The comment even points this out, but each segment should be divided by its own time difference, so it becomes diffIds[1]. The loop also builds the next window holding the last point and then exits on iNext < size-1 before testing it. I will break as soon as iNext reaches the size and otherwise always test the window, so the window that ends at the last point is checked. Division by a zero time difference still gives Infinity or NaN, as before.

The ids arrive once through the exchange preference, which is then removed. So a recreated activity starts with no ids and shows an empty map. I will save dbIds in onSaveInstanceState and read them back when there is no exchange data and a saved state exists. The exchange data still takes priority. A related change elsewhere widens an id product to long so it cannot overflow into the wrong sign, which probably affects which records get recorded into.

Tests should cover several cases. Two type 5 records, after an edit and destroy, should each keep only their own lines, and the count should include points that thinning removed. A non-type-5 record should be left unchanged. A detail line under seven characters should load without a crash and keep the earlier points. Thinning should use each segment's own time difference and should consider the final point. The ids should survive recreation through saved state.